In the record list adapter's message row holder, the TextView fields are bound crosswise. The field zq_result points at R.id.zq_name, and zq_name points at R.id.zq_result. The display is correct today only because init also writes each value into the "wrong" field. This misleads anyone reading or changing the code. Each field should match its own view id, with the row showing the same text in the same places as now.

At present MessageViewHolder binds zq_result to R.id.zq_name and zq_name to R.id.zq_result. The generated ViewBinding class does the same. init then calls zq_name.setText(dm.getMessageContent()) and zq_result.setText(dm.getUserName()). On screen, the message text lands in the R.id.zq_result view and the user name in R.id.zq_name. A comment on the holder and one in the ViewBinding class are the only things warning about this. The naming is a trap: anyone who "fixes" one side alone swaps what the user sees.

I'll keep the on-screen result and make the names honest. Each @BindView gets the field named after its id, and init uses zq_result for the message content and zq_name for the user name. The warning comment can go. I could instead swap the ids in the layout, but that would ripple into other code that may use those ids. The ViewBinding class has to be regenerated so its assignments and unbind order follow the new mapping. Other uses of zq_name or zq_result in this file still need a look. A test should check that the message text appears in R.id.zq_result and the user name in R.id.zq_name. zq_time still shows the uid, which is out of scope here.